The pay screen calls the billing library through unclear single-letter methods such as a(), d() and f(). Nobody can tell from reading it which value is the product description, the title, the response code or the purchase token. That makes the subscription flow hard to review and risky to change. The helpers and billing utility it depends on are being moved to the same readable form. The pay screen should use the library's normal, descriptively named accessors, while the title, description, price, cancel and unavailable handling, and token submission behave exactly as they do now.

Right now the pay fragment fills the subscription description from productDetailsSub.a(). It branches on billingResult.a() to tell USER_CANCELED, which shows a toast, from SERVICE_UNAVAILABLE, which shows the Play-unavailable dialog. It sends purchase.d() to api.request, and formatTitle reads productDetails.f() twice. Each of these stands for a real property: description, response code, purchase token and title. Nothing at the call site says which, and one wrong letter would compile and quietly show the wrong text or send the wrong value. BillingHelper and MelnolinBillingUtility are being moved to the named forms too, such as getResponseCode, getFormattedPrice, getProductId and newBuilder().build(). The fragment is the remaining consumer and has to follow, or the code ends up with a mix of styles.

The fix is to swap each call for the library's descriptive accessor: getDescription, getResponseCode, getPurchaseToken and getTitle. I'm not adding local wrappers or helper methods around them. The named accessors are the documented surface and already say what they return, so another layer would only hide them again. Price formatting stays delegated to BillingHelper.getFirstPrice, which is being converted alongside this file.

Behaviour has to stay the same, so the edge cases in formatTitle matter. A null product or an empty title still returns "". Otherwise the bracketed resource text is removed and the trailing space stays, so "Premium (App)" becomes "Premium ". A test should pin down those three formatTitle outcomes. It should also check that a result with USER_CANCELED still leads to the toast path, SERVICE_UNAVAILABLE to the unavailable dialog, and that describeResult still builds tag + "_" + the response code. Other callers of these billing objects elsewhere in the project probably need the same conversion, and I still need to search for them.